Reading an HTTP response body in our HTTP client fails on older Android devices. Any request that reaches the body-parsing step probably crashes the app there instead of returning JSON. Responses should be read and parsed into JSON on every Android version we support.

Today the success path in `HttpClient` calls `in.readAllBytes()` on the connection's input stream and builds a `JSONObject` from a UTF-8 `String`. That method only exists on newer Android releases, so older devices probably hit a `NoSuchMethodError`. That is an `Error`, not an `Exception`, so the surrounding `catch (Exception e)` would not turn it into `callback.onFailure`. The app would likely just crash. I want to avoid any newer stream helpers and copy the stream myself into a `ByteArrayOutputStream` with an 8192-byte buffer until `read` stops returning a positive count.

For decoding I'll use `toString("UTF-8")` instead of the `Charset` overload, because that overload is also a newer addition. Its checked encoding exception is already covered by the existing catch. Decoding happens only after the whole body is collected, so multi-byte characters that straddle buffer boundaries come out intact.

A test should pin down a JSON body larger than one buffer that contains non-ASCII text. It should also check that an empty body still ends in `onFailure` and does not throw.